In the add-device screen for an area scene (scene type 2), all chosen devices must come from a single room. Today the app checks this only against the floor currently on screen. A user can pick a device on one floor, switch to another floor and pick a device in a different room there, and no "区域场景不支持跨房间选择!" toast appears. Also, after switching floors, the strip of selected-device icons does not match what is selected in the new floor's first room. Both should be corrected.

When a device is tapped in an area scene, the click handler walks allProjectInfoMsgs and looks for a selected device whose room id differs from the tapped device's roomId, using the roomId that initAllProjectMsgs stamps on each bean. That walk only enters a floor when floor.getOrder() == floor.getSelectOrder(), so it only looks at the floor that is currently shown. A selection made on another floor before the user switched away is never found. That breaks the one-room rule for area scenes. The fix is to drop the floor filter so every floor's rooms are checked. Rooms are compared by id, so the tapped device's own room is still skipped wherever it sits.

The floor-switch handler also needs work. It calls loadDeviceBeans on rooms.get(0).getDevices() but leaves selectDeviceTypeList alone, so the icon adapter keeps showing the previous room's picks. I plan to rebuild selectDeviceTypeList from the selected devices in that first room and push it with deviceTypeIconSelectAdapter.replaceData. This mirrors how the list seems to be handled per room, though I still need to confirm that the room-tab switching code keeps the list the same way.

The test should select a device in one room, select a second device from the same room with no toast, then switch to "二楼" through the floor pop-up and tap "温控面板" in a different room. It should assert the cross-room toast. Opening the floor pop-up belongs in a small helper, since the earlier floor pick in the same test needs it too.